The password-reset screen tests carry plumbing that the rest of the sign-in tests are moving away from. Every step into the next screen has to name that screen's title view id. Every check for a launched screen has to name the screen that launched it. Dialogs are answered through a generic alert lookup. The final login check calls the API by hand, with `execute().body()`.

I want these tests to read like the neighbouring login, verify-code and link tests, using the same shared vocabulary. The two scenarios (emailed code and SMS then emailed link) should keep asserting exactly what they assert today.

Today the test opens `LoginResetPwActivity` through `start(...)` and seeds its account with `member(...)`. It moves forward with `next(activity, R.id.titleVerifyCode)` or `next(activity, R.id.titleView)`, so the caller has to know which title view each screen uses. It fetches launched intents with `started(screen, SomeActivity.class)`, which is tied to the launching activity. It dismisses the reset confirmation with `ok(alert())`. It checks the new password by calling `loginWithId(...).execute().body()` directly. That last call runs synchronously, skips any shared handling of failed responses, and would probably throw a bare null pointer on an empty body.

The sibling tests are being moved onto a common set of helpers in the shared test bases. This file uses the same bases, so it has to follow or it will stop compiling once the old names go. Those helpers are:
- `screen(...)` to open an activity
- `phoneMember(...)` for a phone-registered account
- `next(activity)` without a title id
- `nextStarted(Class)` for the next launched intent
- `confirm(DialogAlert.class)` and `dialog(DialogAlert.class)` for typed dialog access
- `answer(call)` for a blocking API call that returns the body

The link test shows `answer` replacing an older `call` helper. I'll assume `answer` works the same way here, but that needs a check in the base class.

I'm migrating call sites and not keeping local wrappers. The point is one vocabulary across the suite, and a wrapper that still passes title ids would keep the coupling I want gone.

`nextStarted(Class)` no longer takes the activity, so it probably reads from the application-wide queue of started activities, not from one activity's shadow. That raises an ordering question. In `emailedCodeResetsPassword` the launches go in sequence: `InputVerifyCodeActivity`, then `ChangePwActivity`, then `CertificatePhoneActivity`. Each is consumed before the next is triggered, so a shared queue keeps the same order. In `smsThenEmailedLink` the `LoginResetPwCompleteActivity` launch comes from `receiveResult` on the original screen, after `verify` has finished. I need to confirm nothing else lands on the queue in between. If the verify screen starts anything on finishing, `nextStarted` would pick up the wrong intent and fail on its class check.

The `confirm(DialogAlert.class)` step needs a new import of `com.calledor.snaptour.dialog.ui.DialogAlert`. It is no stricter than `ok(alert())`, since `alert()` already yields a `DialogAlert`, but it names the dialog type. That fits, since the reset-complete prompt is expected to be that alert. I'll keep the existing direct `shadowOf(screen).receiveResult(...)` and `waitUntil(verify::isFinishing)` calls, because no shared helper covers returning a result yet. `mailTo` and `typeCode` also stay as they are.

The tests should keep pinning down the same behaviour:
- The emailed path passes `VerifyCodeReceiveType.EMAIL` and type 2 to the verify screen.
- A correct code leads to `ChangePwActivity` with `Type.RESET`.
- Confirming the new password launches `CertificatePhoneActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.
- A login with the new password returns rcode 1.
- The SMS path passes `VerifyCodeReceiveType.PHONE` to the verify screen.
- It sends a mail containing a `reset_password?token=` link, and again after a resend.
- Its move button restarts `IntroActivity` with `NEW_TASK | CLEAR_TASK`.

Nothing about the assertions should weaken, and the helper switch should be the only difference.